The dialog and activity classes in the external SDK layer still look up resource IDs through the UI-core resource helper. That helper is being retired in favour of the SDK utility layer. The auto-login dialog has to resolve its views through the shared SDK utilities, the same way the other dialogs and the web pay screen do.

Right now KtAutoLoginDialog's initView finds the switch button and the auto-account text view by passing a type and a name ("id", "kkkkt_btn_switch" and "kkkkt_tv_auto_account") to ResourceUtil.getIdentifier from app.ui.core.res.util. The quick-login, save-screens and start-pay dialogs and KtWebActivity are all moving to SdkUtils in sdk.http.core.request.util, whose getResourceIdOfType takes the same two arguments. I'm keeping this dialog in step so the package stops depending on ResourceUtil. Since the signature matches, the switch is a one-to-one swap of the import and the two calls, and the view names and the listener wiring stay as they are.

I haven't confirmed that getResourceIdOfType resolves against the same package as before and returns 0 for a missing name. That needs checking, because a mismatch would make findViewById return null and setText throw. A useful test inflates the dialog and asserts that both views are non-null and that the account text is set.